The task that refreshes the fans list from the local cache still uses the old names for the owning fragment's state and for the database query. The fragment and the rest of the fans screen now say contentType, uid and page. Bring this task in line with those names so it builds against the renamed code and reads the same way as the network path. What it loads and shows must not change.

Today loadUsers checks owner.listType. When it is 1, it calls UserDbHelper.queryFanTypeUsers. For any other value it calls getFollowers. Both calls get owner.userId and owner.pageIndex * owner.pageSize. onUsersLoaded stores a non-null result in owner.users, hides owner.loadingView and refreshes the adapter. The fragment's loadPage already branches on contentType and passes uid, and the adapter's holder fields have moved to generic names. So this task is the part that still uses the old vocabulary. I am keeping the logic exactly as it is and only switching to contentType, uid, page, fans, emptyView and the helper's getFans. I will also update the comment so it describes the behaviour in the same terms.

Two points still need a look. First, emptyView should be the same view the old loadingView field referred to, because otherwise hiding it would change behaviour. The unchanged comment still calls it the loading view. Second, the helper's getFans should keep the old query's contract. Any other readers of the old fragment fields have to be renamed too. A test should pin down three things: contentType 1 reaches getFans, any other value reaches getFollowers, and both receive uid and page * pageSize. It should also check that a null result leaves fans and the view untouched.